When a chat message shares a location, only the latitude and longitude travel with it. The map marker therefore cannot show which place was shared or where it is. The shared location should also carry the place's name, its address and its average rating, so the recipient sees more than a bare pin.

Today GeoPointDto holds only latitude and longitude. Both are Gson-serialized under their @SerializedName keys and written to and read from a Parcel in that order. A place shared in chat loses everything except its coordinates. I'll add a title, an address and a nullable Float rating, where -1 means the place has no rating. The first two get getters and setters. The rating gets only a setter for now, because the sending side is what fills it in. The new fields have no @SerializedName, so Gson will use the field names as the keys. I still need to check that these names match what the chat backend expects.

Title and address also have to survive being passed between screens. I'll append them to the Parcel after the coordinates, with writeString and readString in the same order in writeToParcel and the Parcel constructor. A mismatch there would silently garble every field after it. writeString takes null, and so does readString on the way back, so a point without a title or address is fine. A test should round-trip a GeoPointDto through a Parcel and check the coordinates, title and address. It should cover both set values and nulls.